Comparing two LC3UserEventResponse objects with equals throws a NullPointerException when the response's own meta is null. A response without meta should compare normally, equal to another response that also lacks meta and has matching results, instead of crashing.

Right now LC3UserEventResponse.equals casts the other object and then calls meta.equals(lc3UserResponse.getMeta()) directly. When this instance's meta is null, that dereference throws before anything else is compared. The results list already goes through Utils.nullListCompare, so only the meta comparison is unsafe. A response deserialized from a payload that omits meta is a plausible way to hit this. The cleanest fix is java.util.Objects.equals(meta, other.getMeta()). It treats two nulls as equal and null versus non-null as unequal, and otherwise defers to LC3Meta.equals. I prefer it to a hand-written null branch, and it needs only the new import.

I also update the comment above the return so it no longer says a null meta throws. If hashCode exists and dereferences meta too, it probably needs the same treatment, and that still needs a look. Tests should pin down four cases. Both metas null with equal results gives true. Only this side's meta null gives false without throwing. Only the other side's meta null gives false. Non-null equal metas still give true.